The code in BaseFragment and its neighbours has small readability problems that mislead readers. In setRootDialogFragmentRightButtonLabel, the broadcast intent is named as if it changes the dialog title, though it carries the right-button label. getActionBar stores the result in a local variable only to return it on the next line. Related fragments have the same kind of mislabelled intent names and raw literals. Please tidy these up so that names describe what the code actually sends. Behaviour must stay exactly the same: same actions, extras, tags and return values.

Today getActionBar checks isActivityAccessible on the weak reference, fetches getSupportActionBar into a local named actionBar, and returns it. Otherwise it returns null. The local adds nothing, so I return the call directly. The null path when the activity is not accessible stays as it is. The bigger issue is in setRootDialogFragmentRightButtonLabel. The method is probably a copy of the title-setting path, and its comment says it uses the same tag-based routing as setTitle. The copy kept the variable name changedDialogFragmentTitleIntent even though the action is ACTION_DIALOG_FRAGMENT_RIGHT_BUTTON_LABEL_CHANGE and the extra is DIALOG_FRAGMENT_LABEL_INTENT_PARAM. Anyone reading the code, or searching for where title changes are broadcast, is led astray.

I rename the variable to changedDialogFragmentRightButtonLabelIntent. I leave the action, both extras (the label and getRootDialogFragmentTag()), the LocalBroadcastManager instance from the application context, and the log line as they are. I also keep the statement structure as it is. Extracting a shared helper with the title broadcast would also remove duplication, but it widens the change and risks a wrong action constant slipping in. For now a plain rename is the lower-risk step.

The same cleanup goes elsewhere in the sweep. In NotepadMapFragment, switchToList names its intent switchToMapIntent, so that becomes switchToListIntent. Its newInstance drops the throwaway local. In EntrySearchResultListItem, compass status codes, provider type codes, the -1 distance sentinel and the 24-hour millisecond product become named constants, which must keep the same values. There is nothing new to test in behaviour. A check should confirm that the right-button broadcast still carries the same action, label and tag extras, and that getActionBar still returns null when the activity is gone.